Several names in the data model and database helpers are misspelled, and callers have to copy the errors to use them. The user's device name accessor reads "deivicename" and the live tank reading's tank identifier reads "tanki_id". A few local variables carry the same kind of typo ("tankheigth", "sensurtstatus", "diganosphvalue"). We want these spelled correctly throughout, so that code is easier to read and search and new code stops repeating the mistakes. Stored data and behaviour must not change: same columns, same values.

Right now MyDatabaseHelper fills the "user" table's user_devicename column from User.getDeivicename(). It fills the liveconsumption tank_id column, and the tank_id bind argument of the update's WHERE clause, from MyTankLive.getTanki_id(). These are pure naming typos. The column names they map to, user_devicename and tank_id, are already spelled correctly, so only the Java side needs fixing.

I'm renaming the field and accessors in the model classes outright: deivicename becomes devicename in User, and tanki_id becomes tank_id in MyTankLive. The other option would be to keep the old accessors as deprecated aliases, but that leaves the typo searchable and usable. This is an app, not a library, so every caller lives in the project and can move at once. That means fixing every call site. Here that covers both the replace-based add and the update paths, for users and for live consumption. It also covers DatabaseHelper's user insert, its user list read (setDevicename) and its live consumption insert, plus MainActivity where it builds the User and MyTankLive objects. While I'm there I'll fix the misspelled locals in DatabaseHelper and MainActivity. I'm leaving ContentValues keys, column names and SQL strings alone, because changing those would need a schema migration.

The compiler will catch any missed getter or setter, so a clean build is the first check. Anything that reaches these names by reflection or JSON mapping would not be caught, and that probably still needs a look. A test should round-trip a User through the add and read paths and check that user_devicename keeps its value. It should also add and then update a MyTankLive and assert that the liveconsumption row keyed by user_deviceid and tank_id is updated, not duplicated.